ApplicationHolder does two jobs it shouldn't. It carries an AppConfig whose sdkAppId depends on the rooms channel info. It also reads the process name from /proc by itself. The holder should drop that coupling and resolve the process name the same way as the shared process utilities.

Today ApplicationHolder exposes appConfig, a nested AppConfig object whose sdkAppId getter forwards to AppChannelInfo.sdkId. That ties this holder to the channel package only for a pass-through value. getProcessName reads /proc/self/cmdline with java.io.File and cuts at the first NUL character. That duplicates what the process utilities already do. It also never handles a failed or empty read.

I'm removing AppConfig and appConfig together with the AppChannelInfo import. That leaves the holder responsible for the application, activities and memory state, without reaching into channel info. I'm not moving sdkAppId somewhere else inside the holder. Callers of ApplicationHolder.appConfig.sdkAppId still need a look and should read the channel info directly. getProcessName will delegate to ProcessUtils.getCurrentProcessName, which gives one source of truth and lets me drop the File import. A test should check that getProcessName returns the same value as ProcessUtils for the main process. The build should show that no reference to appConfig is left.